Autofill keeps using whatever application context was current when its store was first created. When the app context changes later, for example after a reinitialisation or in tests that swap it, autofill still reads and writes through the old context. It should follow the current context.

Right now `AutofillManager.store()` lazily builds an `AutofillStore` from `AppContext.getContext()` the first time it is called and then caches it for the life of the object. If `AppContext` later hands out a different context, autofill never notices and keeps using the stale one. A related store, `UserInfoStore`, is being changed to stop caching its instance at all. I could do the same here, but the manager already keeps `store` as a field. So I'd rather keep it and rebuild it only when the context differs.

I'll remember which context built the store, compare it by reference (`!==`) on each call, and rebuild on mismatch. Reference identity is the right check, because equal-but-distinct contexts are still different objects. There is no synchronisation, as before. A test should swap `AppContext`'s context between two `store()` calls and assert that a new `AutofillStore` is built, and assert that repeated calls with the same context return the same instance.